The shared utility classes each carry two names for the same operation. MapUtil has getValue and getString. DateUtil has parseDate and parse, getNowTime and getCurrentTime, formatInterval and getIntervalText, and formatPublishTime and formatTime. BitmapUtil has decodeBitmap and decodeFile, and StringUtil has formatText and formatTitle. Callers use both names, so readers keep checking whether the pairs really behave alike, and the class comments have to explain that they do. We want a single name for each operation, with every caller (this adapter included) using it. Behaviour must not change.

This adapter reads article maps and handles live-time arithmetic through the alias names. For article fields it uses MapUtil.getValue: articleType, bigPic, the vote, ask and active start keys, and fileID for the read-state title colour. For the live window it uses DateUtil.parseDate, getNowTime and formatInterval. The alarm listener also uses parseDate to turn the live start field into alarmTimeDate. Each of these aliases is a one-line pass-through. getValue returns getString, parseDate returns parse, getNowTime returns getCurrentTime, and formatInterval returns getIntervalText. The canonical names are already the real implementations.

Having both names is the problem. The DateUtil and MapUtil class comments carry "≡" notes only to tell readers the pairs are equal. New code picks either name at random, and the adapters end up mixing vocabularies. I will keep the names that hold the logic and drop the wrappers. I could go the other way and keep the alias names, or keep both and mark one deprecated. Either choice leaves the duplication in place or moves logic around for no gain, and a deprecated alias would keep attracting new callers. Deleting the forwarding methods lets the compiler find every remaining caller. In the other files this same sweep also swaps decodeBitmap for decodeFile and formatPublishTime for formatTime, and drops formatText. In RvNewsAdapter, CacheManager.getInstance becomes get, which is probably the same kind of alias cleanup; I still need to check that class to be sure.

In this file the work is renaming call sites. The articleType and bigPic reads, both sets of vote and ask start lookups, the activeKey lookup, and every ReadRecordUtil.isRead(context, …fileID) check in the normal, image, big-active and big view holders move to MapUtil.getString. In the live-status method, now, start and end are parsed with DateUtil.parse using the same "yyyy-MM-dd HH:mm" pattern, and getCurrentTime supplies the current time. All three showTime computations (not started, running, ended) use getIntervalText with a null context. The alarm listener's start-time parse moves to parse as well.

Because each wrapper only delegated, nothing here should change. getString still returns null when the key is missing or the map is null. The null and "null"-string checks on the vote and ask values still apply to whatever comes back. The parse results and their null checks before comparing start and end stay exactly as they are, so a missing or malformed time still makes the method return early with the status map unfilled. I am leaving the surrounding logic alone, including how bigMode is resolved and the switch on articleType. This change only renames.

Other files still need attention. I will search the whole project for getValue, parseDate, getNowTime, formatInterval, formatPublishTime, decodeBitmap, formatText and getInstance on CacheManager, and update every remaining caller before the wrappers go away. The class comments that list the "≡" pairs should shrink to describe only the remaining names. Java has no overload trap here: getString takes the same Map<String,String> and String key that getValue took, so the renamed calls resolve to the same method.

For tests, the main check is a clean build with no references to the removed names. Beyond that, I want to lock in the behaviour the callers depend on. getString should return null for a missing key and for a null map. parse with "yyyy-MM-dd HH:mm" should return null for unparseable input, so the live-status early return still fires. getIntervalText(null, from, to) should produce the same text the live badge showed before. A live-status case for each of the not-started, running and ended windows would confirm that the "0", "1" and "2" statuses, and the showTime values put for "0" and "1", come out unchanged.